The PCA address-picker dialog and the other popups built on the XPopup library override and call lifecycle methods through one-letter names: a(), i(), o(), p(), l() and e(), and a listener type named f. No one can tell from these names what runs when. The comments also have to refer to "p()" or "o()". These classes should use the library's descriptive lifecycle names for content init, create, show, dismiss and the select listener, so readers can follow the dialog's flow. The dialog's behaviour must not change.

Today PCADialog overrides a() to bind ButterKnife to the popup content view, and i() to set up the TabLayout listener. It overrides p() to rebuild tabs from pcaList, and o() to clear ignoreTabSelect. It calls l() after an item click and super.e() at the start of setPcaList. From context these are init-content, create, show, dismiss, and the show trigger, but the names say none of that. The field comments have to point at "p()" and "o()". My guess is that the project should build against an XPopup API that exposes initPopupContent, onCreate, onShow, onDismiss, dismiss and show. The sibling popups, BottomListPopup and DeleteRenamePopupView, use the same one-letter names, and BottomListPopup uses the listener type f with its method a(i, item).

I want a rename only. Each override keeps its body and its super call. a() becomes initPopupContent(), i() becomes onCreate(), p() becomes onShow(), o() becomes onDismiss(), l() becomes dismiss(), and e() becomes show(). The comments on pcaList and ignoreTabSelect change to the new names. I considered wrapping the old names behind helpers, but that keeps the unclear names alive and risks overrides that no longer match the base class. Renaming keeps the @Override checks honest. If a name is wrong, the build fails.

The other popups move together. BottomListPopup switches from f to OnSelectListener and calls onSelect. Its comment about the adapter being built in i() changes to onCreate(). DeleteRenamePopupView uses dismiss() and updates its callback comments. Any other caller of these methods or of the f type across the project still needs a look. For testing, I want to show a PCADialog with an empty list, one entry and several entries, and check the tab count and selected tab after it appears. Picking an item should dismiss the dialog and call onSelected with the full list. Reopening after a dismiss should start with ignoreTabSelect cleared.